The My account tests drive the screen in ways no user could. They call performClick on views straight from the binding, even if those views are off screen or covered. They read text from views without checking that it is actually visible. Other screen tests also lay views out at hard-coded sizes. These tests can pass while the real screen is broken for a person holding a phone. The tests should run at a fixed, phone-sized screen. They should act only on what is shown and tappable, and check that the texts they assert on are visible.

Right now MyAccountFragmentTest reads versionName and textNoPurchasesMonth from the binding and compares their text. It then calls performClick on shortcutClientAttention.button. The profile test finds the Compose node with an OnClick action whose subtree carries "Profile description", and invokes that action directly. None of these steps proves the view is laid out inside the window or visible. A view could be gone, clipped, or pushed below the fold and the test would still pass. The neighbouring tests have the same gap, and they patch it with manual measure and layout calls at made-up pixel sizes.

I want a shared testsupport helper that the other screen tests use too. It would assert that a view is shown with a given text, that a view or semantics node is on screen within its window, and that a tap lands the way a finger would. That keeps the checks the same across suites and removes the hand-rolled layout code. Checks written inline in each test would drift apart. The tests need a defined screen for "on screen" to mean anything, so I pin the class with a Robolectric qualifier of w411dp-h731dp, matching the other classes. That needs the Config import.

The two text assertions stay, and each is followed by a check that the text is seen. The client-attention tap goes through the helper, and the started-activity assertion stays. For the Compose profile button, the node is first checked to be on screen within home's decor view. The existing OnClick invoke is kept. A test should fail if any of these views falls outside the 411×731dp window.